In PlayScreen's showExitDialog, the local names are misleading. The dialog is called mOneDialog, which reads like a field and says nothing about what it is. The Yes button is called exitDialog, as if it were a dialog itself, and the No button is called noDialog. Please give these locals clear names so the method is easier to read. Behaviour must not change.

Today showExitDialog builds a Dialog in a local called mOneDialog. The "m" prefix usually marks a member field, so the name suggests state the method does not have. The method then sets no title, a transparent background, the exit_panel layout and setCancelable(false), and shows the dialog. It looks up the yes_exit and no_exit ImageViews into exitDialog and noDialog. Yes calls exitApp with the dialog and the view, and No dismisses the dialog. Both view names describe buttons as dialogs, which is the real source of confusion. I'll rename the locals to dialog, yesButton and noButton. These names match the view IDs and what each object actually is.

This is a pure rename inside one method. The lambdas capture the dialog local, which stays effectively final, so they still compile. exitApp's signature and the call order remain the same, as do the cancelable comment and the listener wiring. No other code refers to these locals, so nothing else needs to change. I could also inline the separate declaration of the yes button to match the no button, but I'll keep the current declaration style to limit the change. No new test is needed beyond confirming that it builds. Any existing check that Yes exits and No dismisses should still pass.